The category list binds each card's thumbnail through a call chain like g2.c_2.d(context).l(...).e(...), and nobody reading it can tell what it does. The image-loading code across the adapters should be rewritten to read as ordinary, plainly named Glide usage, with unchanged behaviour.

In CategoryAdapter.onBindViewHolder I set the title from item.name, then fetch item.thumb into R.id.thumbnail with a chain of single-letter calls on g2.c_2. The names say nothing about what they do. Judging from the same shape in WallpaperAdapter and the other image-loading code being converted, it is probably Glide's with(context).load(model).into(view). So I'll write that and import com.bumptech.glide.Glide. I'll keep it a plain rename with no added options: no placeholder, no caching, no transforms. WallpaperAdapter sets caching and transforms on its own requests, and adding them here would change how category cards look.

The same renaming is happening elsewhere: WallpaperAdapter, ImageLoadListener, WallpaperSliderFragment, and TextAppearance's font callback. I still need to confirm that no other code depends on the g2 names. A quick check is binding a category whose thumb loads and seeing the thumbnail appear as it did before. I also want to check the title text.